The activity that shows a captured image before it is submitted looks up its views through a resource class nested as `R.ViewId`. The standard Android `R` class has no such member. View ids live under `R.id`, so these references do not resolve and the screen is probably broken along with the project build. The title, image, confirm, cancel and back controls, and the controls in the confirmation dialog, should all be found through the ordinary generated ids. The lookups should point at the same views as before.

In `onCreate`, this activity binds `video_title`, `show_img`, `cancel_img`, `ok_img` and `back` with `findViewById(R.ViewId.…)`. The dialog built on `R.layout.logout_dialog` does the same for `title_dialog`, `desc_dialog`, `cancel_btn`, `submit_btn` and `ok_btn`. The aapt-generated `R` puts view identifiers in the nested class `id`, so `R.ViewId` is an odd name that does not match the standard layout. Unless something defines it, every one of these references fails to resolve. I can't tell where the name came from, and it doesn't matter here. The fix is to use `R.id`.

I could instead define a `ViewId` holder that aliases the ids. That would add a second, non-standard route to the same integers and keep the confusion going. The generated class is the one source of truth, so I only swap the qualifier and keep each field name as it is. Several other activities use the same pattern: the audio player, the JW player (which imports `com.torridor.R.ViewId` directly and uses bare `ViewId.`), and the manage-data screen with its list rows. They all need the same treatment, and any leftover `ViewId` import has to go too, or the build still fails. Before I finish, I'll search the whole project for remaining `ViewId` references.

Behaviour should not change. The same layouts are inflated, and each lookup should return the same view. I still need to check that every name, such as `ok_btn` and `submit_btn`, exists as an id in `activity_show_image` or `logout_dialog`, since a missing one would come back null and crash on `setVisibility`. A useful check is that the project compiles, and that opening this screen and its dialog binds every view without a null.